The activity screens are full of explicit casts on every view lookup, such as casting results to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant and the lint tooling flags them. This makes the code noisier than it needs to be. I want the lookups cleaned up across the activities, including the learning-set screen, with no change in behaviour.

In the learning-set activity, the setup code fetches the question number, question text, question image, the four option views and the previous/next buttons, and each lookup carries an explicit cast. The method that loads the question image also re-fetches imageQuestion with an ImageView cast before setting the drawable on it. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field the result is assigned to, so these casts do nothing. They only add clutter and lint warnings.

I am just dropping the casts and leaving everything else alone. That includes the repeated lookup of imageQuestion in the image method, even though the field is already set during setup. Removing that lookup would be a separate behavioural cleanup, and I want this pass to stay purely mechanical. One edge case matters: inference only works when the declared type of the field or local is correct. If a field were declared more broadly than the view it holds, the behaviour would still be the same, but it is worth a quick check. The same cleanup runs through Test, Flashcard, TestResult, TestChoice, FlashcardChoice and probably others, with ad container FrameLayout lookups handled the same way. No new test is needed. A build plus launching each screen should confirm the views are found as before.